When the login server sends back a link to open, the browser opener is given the wrong third argument: a window name, not the language code of the current locale. Links should open with the user's language code, the same value other link-opening paths pass.

Right now the login flow reads a message string from the login connection's pool and passes it to PaintableElement.openUrl. The third argument it passes is Messages.window.getName(...), which is a window name, not a language. Elsewhere, the native-launcher path is moving to EffectBase.sharedCache.getCode(...), which returns the locale's language code. I want every browser opener to get that same value. I prefer that over keeping a second source such as Languages.current, so all link-opening paths agree on one locale.

The same handshake block also pushes the members flag through client.scene.getSettings(...).setMembers. Those calls are being renamed to getDefinitions(...).setMembersOnly, so they have to be updated here too. The duplicated branches in LoginManager get the same edits. The guard argument values stay as they are. A test should check that a login reply carrying a URL reaches openUrl with the locale's language code, and that the scene's definitions get the members flag after a successful login.